The inserter classes check a container's or item's type by loading the class from a hard-coded name string, caching it in a static field, and wrapping the lookup in their own helper. That is verbose and hard to read, and it escapes compile-time checking. A rename or move would only fail at runtime. Type checks should refer to the classes directly.

In InserterPolygon, preview decides how many points must be set before the container paints itself. The number is 3 when propertiesContainer is exactly DecoreFillPolygon and 2 otherwise. It gets that class through a lazily filled static decoreFillPolygonClass and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The lookup works, but it buries a simple equality check inside a nested ternary and keys it on a string, so the compiler cannot catch a typo or a package move. I'll compare against DecoreFillPolygon.class directly. Then the static field and classForName can go, and I keep exact getClass() equality rather than switching to instanceof, so subclasses behave as before. The class needs an import if it isn't already in the same package.

InserterElement and InserterRelationship use the same pattern in proccessing, so I'll turn those into Element.class == type and Relationship.class == type as well. In InserterElement, Element probably has to mean the editor's Element, because norrirel.core.metamodel.Element is already used fully qualified there. A test should confirm the point threshold of 3 versus 2 in preview and that proccessing matches only the exact class.